Video uploads queued through the upload manager do not behave like a queue. Each new task starts at once, even while another upload is still running, so several uploads can run side by side. When two tasks are already waiting, a further task is silently dropped and never uploads. Cancelling the running upload can leave the queue stuck, and a task that ends twice can start extra work. Uploads should run one at a time, in the order they were added, with none lost. The queue should keep moving after a cancel and stop cleanly on destroy.

Today `taskQueue` is a `LinkedBlockingDeque(2)`. `addWork` offers to it and then calls `executeWork` right away, which polls and starts the head. Nothing tracks whether an upload is already running, so every add starts a task immediately and the queue barely holds anything. Once two tasks are waiting, `offer` returns false without blocking. The task still goes into `taskList`, but it never runs. `finishWork` takes no arguments and always polls the next task. If a task ends twice, for example because both of its parts report failure, two finishes start two more tasks.

I'll make the deque unbounded and add a `currentTask` field. `executeWork` records what it polled in that field, and `addWork` only starts work when nothing is running. `finishWork` will take the `VideoBean` of the ending task. It only moves on if that bean is the same instance (`!==`) as the running task's bean, so a duplicate end or a late callback does nothing. That means `UploadImpl`'s success and fail paths must pass their `videoBean`, and `FileCompose.videoBean` has to be public. I'm checking by the task's identity rather than keeping a counter because a counter can't tell which task a callback belongs to. `addWork` and `finishWork` become `@Synchronized` because upload callbacks probably arrive on other threads. `cancelTask` will call `finishWork` itself, since a cancelled upload may never fire its callbacks. If the cancelled task is still only waiting in the queue, the identity check makes that call a no-op. Whether polling and starting an already-cancelled task later behaves well still needs a look. `onDestroy` will also destroy the running task and clear `currentTask`, so a finish arriving afterwards starts nothing.

A test should add three tasks quickly and check that only the first starts. The other two should then run in order as each one finishes. It should also check that finishing the same bean twice starts just one successor, and that cancelling the running task starts the next one. Finally, a finish after `onDestroy` should start nothing.